The enterprise mini-site can't tell whether the user already subscribes to the mall's keyword, and it can't subscribe them from inside the mall. The main app should check and add that subscription against the enterprise subscribe service, so the mall screens can show and change it.

Http already wraps each service call in a get or post. Each call is named after its method, so the listener's `<name>Success` receives whatever the parser lambda returns. The selfcreate call just above it returns `getBodyElement().getAsLong()`. The enterprise bridge, SouyueAPIManager, needs two calls, and UrlConfig gains their addresses. The check fits the existing pattern exactly. It takes token, keyword and mallId, and the body parses to a Long id, with 0 meaning not subscribed. That reaches `entSubscribeCheckSuccess(Long)`.

The add is different. The caller wants the new subscription ids and the whole envelope, so I return the response itself rather than a parsed list. I still call `getBodyArray()` inside the parser, probably so a malformed body fails there, in the error path, instead of later in the listener. An empty array means the user is already subscribed, and that still counts as success. A test should pin down a few things: the check's 0 versus a nonzero id, add with an empty array versus ids, and a non-array body reaching `onHttpError`.